Several screens (the menu, login and user-info screens) copy values from the global settings holder into the device-settings object before saving them. Along the way, the numeric update interval and printer type are wrapped in explicit boxing calls, and the theme flag is built the same way. These conversions add nothing: the source and target fields already have compatible types. They clutter every settings-save routine, draw IDE warnings, and make the numeric fields look as if they need a conversion when they do not. The same assignments should read as plain field-to-field copies on every screen, with saved values unchanged.

In Menu there are three places that fill a cihazAyarCLib before it is saved. One is in the login/authorization callback that uses cTypeYetki. The second copies everything from GlobalCL. The third clears Sifre but keeps the team and server fields. Each of them assigns GuncellemeSuresi through Integer.valueOf(GlobalCL.GuncellemeSuresi) and YaziciTur through Long.valueOf(GlobalCL.YaziciTur). Login does the same once. Bilgiler does it for GuncellemeSuresi in two places, and it also sets Tema with Integer.valueOf(1) or Integer.valueOf(0) depending on GlobalCL.DarkTheme.

The wrappers look like leftovers. Bilgiler already assigns YaziciTur = GlobalCL.YaziciTur directly and compiles, so the source and target types for that field already line up. That makes Long.valueOf in Menu and Login pure noise. The GuncellemeSuresi fields are probably numeric on both sides, so Integer.valueOf only boxes a value that Java would box or unbox automatically anyway. I still need to check the declared types in GlobalCL and the settings class. If GlobalCL.GuncellemeSuresi turned out to be a String, Integer.valueOf would be parsing it. Dropping the call would then fail to compile rather than change behaviour quietly, so the compiler will catch that case. For Tema, Integer.valueOf(1) is just a verbose literal.

I could add a small helper for copying GlobalCL into a settings object. These routines clearly repeat each other. But they differ on purpose: one blanks Sifre, one leaves out KullaniciResim, and they take values from different sources such as cTypeYetki, pobje or GlobalCL. Merging them is a bigger refactor with its own risks. Here I only want plain assignments, so each routine keeps its shape and nothing else moves. The String.valueOf calls on the string fields are a separate question, and I leave them alone for now.

One edge case deserves attention. If either side is a boxed type and the global value can be null, the behaviour around unboxing could shift slightly. Integer.valueOf(int) would throw while unboxing a null argument. A direct Integer-to-Integer assignment would carry the null through, while assigning to a primitive still throws. I should check how the fields are declared and whether GlobalCL can hold null there before calling this purely cosmetic. The edits have to cover every occurrence, in Menu, Login and Bilgiler, so the code base ends up consistent.

No new logic needs tests, but a test should confirm the saved settings stay the same. After each save path, the stored GuncellemeSuresi, YaziciTur and Tema should equal the GlobalCL values they came from. Tema should be 1 exactly when DarkTheme is 1 and 0 otherwise.